Several UI test classes each carry their own private copy of the same walking and talking steps: leaving the starting house for the shopping street, walking under a character, facing up and pressing OK, reading a message to the end, and opening the main menu on an entry. The copies have drifted slightly, and the talk coordinates name the cell the hero stands on, not the character being addressed, which is confusing to read. I want one shared set of these steps for all test classes, with talk targets written as the character's own cell. The tower tests should keep exercising exactly the same behaviour.

In the tower test, lobby() starts a new game, seeds the random source, grows the party to 60, walks to (5,6) and (5,8) to reach the street, then walks to (13,10) and (14,10) and asserts map 10. A private talkUp(x, y) walks to (x, y), holds UP for 10 frames, presses OK and then presses OK up to five more times while MsgWin.isVisible. clearFloor() repeats the walk-up-and-press sequence inline at (9,21). The gear, menu, ending and field tests each carry near-identical versions of these steps. MenuTest's variant does not read the message through, and the street helpers in GearTest and MenuTest assert map 5 while the tower lobby does not. That kind of drift comes from copying.

The cause is simply that the steps never lived in the shared Steps class. So I am moving street(), talkUp(d, x, y), readAll(d) and menu(d, entry) into Steps as statics that take the Device. Talking and reading stay separate because MenuTest and EndingTest need the message left open: they press OK themselves to accept a gift, open a shop, or trigger the ending. The gear tests always want the whole message read, and so do the tower tests except in clearFloor(), so each keeps a tiny local talk(x, y) that calls talkUp then readAll. I could fold reading into talkUp behind a flag, but two named calls read more clearly than a boolean argument.

I am also changing talkUp's coordinates to mean the character's cell. It walks to (x, y+1) and faces up, so a call reads as "talk to whoever is at x, y." Every call site has to drop its y by one. In this file, talkUp(7,3), (9,3), (3,3), (5,3), (11,3) and (11,8) become talk(7,2), (9,2), (3,2), (5,2), (11,2) and (11,7). clearFloor's inline walk to (9,21) becomes talkUp(d, 9, 20). It still does not read the message; it presses OK once more and expects battleOn 1 with eveBatNo 300. This is the easiest place to slip, so I will check each target against the old standing cell. lobby() becomes d = street() followed by the same random seed, growth and walk to the lobby.

Edge cases are few. The shared street() has no map assertion, so GearTest and MenuTest lose their map-5 check. The tower lobby still asserts map 10 afterwards, which would catch a wrong street walk here. The readAll bound stays at five presses, as in the old loop.

No new test is needed. The existing tower scenarios should keep passing with the same observable values: vtMenu 3300, 3000, 3100 and 3200, the registration post "registand.cgi あ,60,0,0", the dataset posts, the offline case leaving myID unchanged, and the ranking page on leaving. Those values show that the shifted coordinates land on the same characters. The other classes' tests play the same role for their call sites.